The organization sync loop in OrganizationSyncTask is harder to read than it needs to be. It has a cast in the ID comparison that adds nothing and a loop variable whose name says nothing about its role. Tidy both so the matching and the refill read plainly, with no change in behaviour.

OrganizationSyncTask walks the cached organizations and, for each one, scans the fetched TLOrganization list to see whether its ID still exists. It compares org.Id() against (long)bworgNow.getId(). It then clears holder.outer.organizations and refills it from this.organizations, wrapping each item in a BWOrganization and queuing a SaveOrganizationTask for it. The explicit long cast looks redundant: if getId() returns a primitive long or int, Java widens it for == anyway. The loop variable o_6 has an unclear name that hides the fact that it holds a fetched organization.

I'm dropping the cast and renaming the variable to fetched. The types and the TLOrganization downcast stay as they are, so the loop's behaviour doesn't change. The one thing I still need to check is the return types of Id() and getId(). If both were boxed Long, removing the cast would turn == into a reference comparison. Most likely at least one is primitive, in which case unboxing keeps it a numeric compare. A test that matches organizations with equal IDs, including large values, should show the existence check working the same as before.